The new-wallet currency picker's view model no longer fits the rest of the swap and buy screens. It still uses the old static lifecycle transformation helpers and the old base view model parameter names. It reads its source coin through the shared currency-picker arguments instead of the arguments of its own screen. It also exposes plain coins where the swap interactor now deals in coin items. Bring it in line with the other pickers so it builds against the current base class and navigation arguments. The searchable list should behave as before.

Today NewWalletViewModel passes exceptionHandler and performClearOnInit to BaseViewModel. It builds filteredCurrencies with the static Transformations.switchMap and map. It takes the source by calling argsBundle() and parsing it as CurrencyPickerArgs. That source, plus true, goes to swapInteractor.observeCoins. Each emitted list is then mapped over searchQuery and filtered through ListWrapper. The sibling view models, SwapCurrencyPickerViewModel and PaymentChooserViewModel, have already moved to the lifecycle-ktx extension functions and to NavArgsProvider(this). SwapCurrencyPickerViewModel now uses its screen-specific SwapCurrencyPickerFragmentArgs, and both siblings use the newer base-class parameters. This class is left behind, so it probably no longer compiles.

I keep the same pipeline and only change how it is spelled. The observeCoins result switchMaps into searchQuery.map, so a new query or a new source emission still recomputes the list. BaseViewModel now gets errorMapper and isPreloadEnabled = true. The arguments come from NavArgsProvider(this).invoke(), parsed as NewWalletFragmentArgs, to match this screen's own destination. The sibling uses a NavArgsLazy property instead. Here I only need the source once, at construction, so calling the provider directly is enough. The declared type becomes LiveData<List<CoinItem>>, which matches what observeCoins appears to return in the sibling.

Some things still need a look. ListWrapper and its filter have to accept CoinItem and handle a null query, since searchQuery starts out null. Whatever observes filteredCurrencies must expect coin items. The navigation graph must supply a source argument for this destination. A test should pin three things: the source read from the bundle reaches observeCoins, the list re-emits when the query changes, and it re-emits when the source emits.